The dark portal that appears when the portal frame is lit looks right, with its sound and particles, but it does not actually take a player anywhere. A player who walks into it should arrive in the Dark Ether, where the time reads 16000. Stepping into a portal inside the Dark Ether should bring them back to the overworld. Without this, the dimension cannot be reached in normal play, so the portal matters more than anything else in the Dark Ether.

Right now DarkEtherPortalBlock is built from plain properties with strength -1 and 3600000. It does not mark itself as non-colliding, so it behaves as a solid block. A player walking at it is stopped at its face and never ends up inside it. That means the block's entity-inside handler, which picks the dark_ether key or the overworld and calls changeDimension, never runs during ordinary movement. Also, that handler calls changeDimension with only the destination. That leaves placement on arrival to the default travel logic, which probably knows nothing about this dimension. So I'll make the block non-colliding, and I'll route the transfer through a dedicated DarkEtherTeleporter rather than patching around the default path.

Other callers need to move to the same teleporter. ItemsAndMobsTest sends the player to the Dark Ether directly to check the onyx pickaxe effect, so it should pass a DarkEtherTeleporter too. DarkEtherTest has a round-trip test built on its own walkIntoPortal helper. I'd rather have one version of that test, so I'll drop it there along with its now-unused assertFalse and assertSame imports.

The round trip will live in BlocksTest, right after the portal is lit. The test moves the player to 0.5, 66, 0.5 and ticks once. It then checks that the player's level is the dark_ether ServerLevel and that its time is 16000. It also asserts that a bare changeDimension(level) returns null, which records that the plain path gives no transfer. Finally it sets a DARK_PORTAL block at 0, 66, 0 in the Dark Ether, ticks, and checks that the player is back in the original level.